ContactTest carries its own private reflection routine for writing the player's position fields, duplicating what the shared test helper already does for game fields. The test should set the player's position through the shared helper, so reflective field access stays in one place and behaves the same everywhere.

Right now setPlayerX calls a private setInt that starts at the player object's class and walks up through its superclasses until it finds posX or nextX. It then makes the field accessible and writes the int. Phone already resolves fields for the game object through its field helper, but only for the game. I'll give Phone a general setter that takes any target object, a field name and a value, reusing field(target.getClass(), name). Then setPlayerX can drop setInt and the java.lang.reflect.Field import.

Phone's setter takes an Object, so I pass Integer values. Field.set unboxes them into the primitive int fields, so nothing else is needed for that. The old loop searched superclasses itself. It still needs checking that Phone's field lookup also finds fields declared on a superclass of the player, because posX and nextX probably live there. The contact tests should still show that after setPlayerX both posX and nextX hold the given x.